The brokerage product list fragment no longer builds against the project's current networking and formatting code. Its request callbacks take an unclear type named `m` from `com.a.a` as the call parameter. It also formats the brokerage rate with a `MoneyUtils` helper that probably does not match the library's current method names. The fragment should compile and behave as before. Page loads should still end the pull-to-refresh, results that arrive after detach should still be dropped, and each product state should still show its brokerage rate. It should also line up with the neighbouring fragments that show the same `APPLY_INTEREST` value.

The fragment builds a `BrokerageProductListRequest` for a page of 10 items and attaches a `BaseFragment.RequestCallback<BrokerageProduct>`. Its `onSuccess` and `onFinish` overrides declare the call parameter as `m`, imported from `com.a.a`. The meaning of that type is unclear, and the sibling fragments being updated alongside this one now take `com.android.volley.Request` in the same slot. The base callback probably declares that signature now. If so, these overrides no longer match it, and `@Override` turns the mismatch into a compile failure. The adapter also calls `MoneyUtils.formatRate` on `getAPPLY_INTEREST()` in three branches, and the result fills `product_brokerage` or `product_brokerage_disable`. `PYMyBrokerageList2Fragment` formats the same field with `MoneyUtils.format`, so I'll use that name here as well.

I'll change only the types and method names, not the control flow. I'll switch the import to `com.android.volley.Request`, retype both callback parameters, and replace the three `formatRate` calls with `format`. I don't want to add a local wrapper or adapter to keep the old names alive. That would hide the fact that every caller in the project is moving to the same API, and this fragment would drift from its siblings. The detach guard in `onSuccess` stays as it is. `onFinish` still runs unconditionally, so the refresh indicator is always released. The empty view is still attached only after the first response.

Before I finish, I need to confirm that `MoneyUtils.format` gives the same rate text as the old helper did for `APPLY_INTEREST`. I need to check its decimal places, whether it adds a percent sign, and how it handles a zero or missing value. Otherwise the strings built from the brokerage resources could read wrongly. A test should check the brokerage text for all three adapter states against a known interest value. It should also check that `onFinish` still stops the pull-to-refresh when the fragment has detached and `onSuccess` returns early.